The crop info screen's layout now has a content container, a FrameLayout with the id contentLayout, but the data binding for that screen gives no access to it. Code that drives the screen cannot reach this container to place or swap content. The binding should hand out this view like its other child views. Its bound-variable fields should also follow the same naming convention as the other generated bindings.

CropInfoFragmentBinding is the abstract base. It keeps public final, @NonNull references to the screen's views, from nameText through imageView, all passed in through its protected constructor. It also keeps the bound variables in the protected fields title and crop, which the subclass setters such as setTitle fill in. The concrete CropInfoBinding maps a fixed number of binding slots, and no slot is set aside for the new container. I am adding a contentLayout field, typed FrameLayout and imported, as the last constructor parameter, and I assign it like the other views. I put it last so the existing argument order stays the same. In the subclass, sViewsWithIds needs R.id.contentLayout at slot 13, and both IncludedLayouts and mapBindings go from 13 to 14 slots. The comment there still says 13 and should probably be brought up to date. I am also renaming the variable fields to mTitle and mCrop, so every setter and executeBindings in the subclass has to use the new names.

A test should inflate the screen and check that contentLayout is non-null and is the FrameLayout found by R.id.contentLayout. It should also check that the views already mapped to slots 10 to 12 and the four included StringValueBinding slots still resolve correctly.